The help screen's click handling shows and hides its order lists, detail panels and loading spinners by passing raw numbers to setVisibility and comparing getVisibility results against them. The code only makes sense next to the comment explaining that 0 means visible and 8 means gone, and the same bare numbers appear in the orders observer, the two order selectors and the pincode lookup callback. Readers and reviewers keep having to translate them. Please make these visibility checks and updates say what they mean, with no change to how any screen behaves.

Each case in HelpClickListener's onClick toggles part of the help screen. Case 1 first closes llOtherMain if it is visible. Otherwise it toggles rvHelpAllOrders3. When that list is gone and otherOrdersLoaded is still false, it shows lottieFetchDetail3 and observes getMyOrders with a section 0 HelpOrdersObserver. Case 3 does the same with llProductMain, rvHelpAllOrders2, productOrdersLoaded and section 2. Case 4 toggles rvHelpAllOrders with no panel to close first and uses section 1. Case 2 hides llGetPhoneNumber if it is visible. Otherwise it shows that panel and hides rvHelpAllOrders. Every one of these checks and updates is written as getVisibility() == 0 or == 8 and setVisibility(0) or (8).

Nothing here is broken. The problem is readability. A comparison against 8 says nothing unless you already know Android's visibility ints, which is why the file needs a comment to decode it. The same habit runs through HelpOrdersObserver, which hides the spinners and shows the filled lists. It also appears in OtherOrderSelector and ProductOrderSelector, which swap a list for its detail panel, and in CallbackTask, which drives lottieSearch, llHidden and btnAddAddress after a pincode lookup. A reader following one flow has to decode numbers in several files.

I'll use the framework's own View.VISIBLE and View.GONE everywhere those literals appear. They hold exactly 0 and 8, so every comparison and assignment keeps the same value and no branch can change. The code suggests two other routes. One is a set of local constants, but that just adds a second name for something Android already names. The other is a small show, hide or toggle helper, since the same toggle shape repeats across cases 1, 3 and 4. A helper would change the structure of the early returns and the fetch-or-show branches, and this task is meant to leave behaviour untouched. I'm keeping it to a plain substitution so it is easy to review.

Because the checks test equality against one specific state, I have to keep each comparison pointing at the same constant. If a view were ever INVISIBLE, the == View.GONE test fails just as == 8 did, so the else path runs and sets it to gone. That matches today exactly. I must not swap any of these for a "not visible" test, because that would change which branch runs. The loaded flags, the section numbers passed to HelpOrdersObserver, and which spinner or list each section touches all stay as they are.

For the other files, HelpClickListener already refers to View.OnClickListener, so View is probably already in scope there. HelpOrdersObserver, OtherOrderSelector, ProductOrderSelector and CallbackTask need an import of android.view.View before they can use the constants. Other classes likely use the same pattern and still need a look. I'll search the project for setVisibility with a literal argument and for getVisibility compared with a number, so the convention ends up consistent.

A test should pin the toggle outcomes so the substitution is shown to be neutral. In case 4, tapping with rvHelpAllOrders gone and mainOrdersLoaded true should leave the list visible, and a second tap should leave it gone. In case 1, tapping while llOtherMain is visible should hide the panel and leave rvHelpAllOrders3 untouched. In case 2, tapping should show llGetPhoneNumber and hide rvHelpAllOrders. When the loaded flag is false, the spinner should become visible. For the observer, a non-empty response for a section should hide its spinner, show its list and set the matching flag.